The import wizard's validity flag and collection list are updated from whatever thread runs path validation, often a background worker. The wizard's buttons follow that flag, so changing it off the JavaFX thread is unsafe. All UI-bound state should change on the FX thread only.

Today validateImportPath sets pathValidProperty to false directly. At the end it sets it again from whether importCollections is empty, and then calls refreshCollections, both on the calling thread. The progress label is already marshalled through PlatformUtils.runOnFxApplicationThread, but the validity flag is not. The wizard's buttons bind to that flag, so a worker thread can touch live scene-graph state. I'll route the initial reset, and the final set plus refresh, through runOnFxApplicationThread as well. That keeps the method callable from either thread and doesn't make callers change how they invoke it.

One edge case is ordering. The reset, the label update and the final set are queued as separate runnables. They should still apply in order if the helper queues them with runLater, or runs them inline when already on the FX thread. I'll check that helper. The final lambda also reads importCollections, so I need to confirm nothing mutates it after queueing. A test should run validation off the FX thread and assert that the wizard's next button ends up enabled only when collections were found.